The set-update listener that match alarm cancellation relies on is tied to football matches, so other feeds that deliver sets of items cannot reuse it. It should be generalized to any item type, and match alarm cancellation must keep working unchanged.

In cancelAllMatchAlarms, when football is enabled, I get the news feed backend from App.appState() and build an anonymous SetUpdateListener. Its onFailure does nothing. Its onMatchesLoaded takes a Set<MatchData>, returns early if the set is empty, and checks NewsFeedStore.isFootballEnabled() again, because the flag can change while matches load. The listener interface is being made generic over the item type, and its callbacks get neutral names. So this caller must give MatchData as the type argument, rename onFailure to the clear callback and rename onMatchesLoaded to the items-changed callback. The bodies stay as they are.

I am keeping the empty no-op for the clear callback. Clearing probably means the set was emptied or failed to load, and in either case there are no alarms to cancel, which matches what the empty-set guard already does. I still need to confirm that the backend calls the clear callback in the cases where it used to call onFailure. Every other implementer of the listener needs the same rename, and the compiler will point them out. A test should check two things: a non-empty match set, with football still enabled, cancels the alarms; and a clear callback or an empty set cancels nothing.